The popover variant of the TransKey keypad cannot be built. Every resource name it looks up is empty: row containers, key images, key backgrounds, the root layout and the inflater service. The same is true of the resource type names and the random-generator algorithm name. Its per-type key code tables and bottom-row layout tables are also empty. So opening the keypad fails before anything is drawn. The popover should inflate and lay out every keypad type (4 through 9), using the same resource names the dialog and full-view keypads rely on, so integrators ship one set of resources.

Right now every string handed to `DeviceInfo.decode` and `StringDecoder.decode` in this class is an empty literal. That covers the row ids in `ROW_LAYOUT_IDS`, the prefixes in `KEY_IMAGE_PREFIXES`, the background names in `loadResourceIds`, the inflated layout name and the `getSystemService` name. It also covers the resource type arguments to `getIdentifier` ("drawable", "id", "layout") and the `_p` suffix used for pressed images. `getIdentifier` with an empty name or type yields 0, and `getDrawable(0)` in `DetectResolution` and `setKeyImage` will throw. `getSystemService("")` returns null, so the inflater is unusable. `SecureRandom.getInstance("")` cannot resolve an algorithm either. The popover never gets as far as showing a key.

The tables are just as empty. `KEY_CODES_TYPE4` through `KEY_CODES_TYPE9` are zero-length, so `KEYS_PER_TYPE` ends up all zeros. `LAYOUT_DEFAULT`, `LAYOUT_TYPE9` and `LAYOUT_TYPE4` have no rows, yet the row-3 code indexes `LAYOUT_DEFAULT[0][1]`, `LAYOUT_DEFAULT[1][0]` and `LAYOUT_DEFAULT[1][1]` directly. That is an out-of-bounds access as soon as a type other than 4 reaches row 3.

My plan is to fill in the literals and tables in place rather than restructure anything. I keep the existing decode calls and pass the real names through them, and I need to confirm these helpers hand plain names back unchanged. Resource names have to match what the sibling keypads use: `transkey_keypad_row0`–`row3` and `transkey_keypad_row_func`, the `transkey_lower_`/`upper_`/`digit_`/`symbol_`/`numpad_`/`fn_`/`numfn_` prefixes, `transkey_keypad`, the blank images, and the background drawables. The dialog and main view are being given the same names, and sharing one resource set is the whole point. I could move these names into one shared constants holder, but the other keypad classes each keep their own copies, so I stay consistent with that pattern.

For the code tables, type 4 gets ten entries, matching its four-column numeric grid. Types 5 through 9 each get thirty-six, which feeds `KEYS_PER_TYPE`. I take the entries as given and do not reinterpret them. For the bottom row, `LAYOUT_DEFAULT` needs at least two rows, because row 3 reads indices 0 and 1. I give it six pairs, `LAYOUT_TYPE9` five, and `LAYOUT_TYPE4` two. `DetectResolution` sizes keys from the digit-zero image, so the suffix appended to the digit prefix becomes "0". Shift images use the function prefix plus "shift", "shift_on" or "shift_on_label", and pressed variants append "_p". `setKeyImage` already skips the pressed lookup when the image is `SPACE_IMAGE`, so the blank image needs no `_p` twin.

Edge cases I want to watch. Type 4 stops before row 3 in the main loop, so it never touches `LAYOUT_DEFAULT`. Types 6 and 8 choose between shift images based on `useAltLabels`, so both names must exist. In the bottom-row loop, entries whose second value is -10 are handled specially, and none of the new entries use it. The random generator is created inside a try, so I should check what the catch does if the algorithm is ever unavailable.

A test should inflate the popover for each type from 4 to 9 against the shared resources. It should check that every `getIdentifier` result used for the layout, the row containers and the key images is non-zero. It should check that `KEYS_PER_TYPE` reports 36 for each entry. It should confirm that rows 0–3 (rows 0–2 for type 4) get the expected number of children (4 columns for type 4, 11 otherwise) and that `getSpaceKey` finds the function row.